The service that downloads workout files now gets its data source through Hilt injection. At the moment WorkoutDataSource can only be built by hand, so Hilt cannot provide it to the service. It needs to be injectable so that background workout file downloads work. Triggering a download from the data source must keep working against the service's current entry point.

WorkoutDataSource takes a Context and a Realm through a plain constructor. FilesService, which is becoming an AndroidEntryPoint, now declares an injected field of this type, and WorkoutFilesDownloader receives it too. Without an injectable constructor, Hilt has no binding for the type and the graph fails to build. I am marking the constructor with @Inject rather than writing a provider method. That keeps the binding next to the class, and one of its two dependencies can be resolved: Realm comes from the new RealmModule as Realm.getDefaultInstance(), opened per injection. The Context binding probably needs a qualifier or an explicit binding, and I still have to check that.

downloadWorkoutFiles calls FilesService.enqueueDownload with named arguments. I am switching it to FilesService.startDownload(context, workoutId, date, true), passed positionally, so the order has to match the parameters: context, workoutId, date, then the download flag. I still need to confirm that startDownload exists with that shape. A test should check that calling downloadWorkoutFiles starts the service for the given workout and date, and that a null date is accepted.